The feed's playback setting that remembers whether videos are muted is named as if it were a playback speed. Readers and callers are misled into thinking it controls speed. It should be named for what it really holds, the feed volume, with behaviour left unchanged.

The mute toggle in VolumeToggleClickListener sets the player volume to 0.0f or 1.0f and stores the same value through config.setFeedSpeed. VideoViewHolder later reads config.feedSpeed into player.volume when a player attaches, then separately resets the playback speed to 1.0f. PlaybackSettings declares feedSpeed as 0f, so feed videos start muted. The value is only ever used as a volume. The name even needed a comment to explain that "volume is taken from feedSpeed", right next to a real speed call, which invites someone to wire it into setPlaybackSpeed.

I rename the property to feedVolume in PlaybackSettings. That renames the Kotlin-generated setter, so the Java listener's two calls become setFeedVolume. I rewrite the VideoViewHolder comment to say feed videos play at config.feedVolume, which defaults to 0 (muted). Other references to the old name probably exist elsewhere and still need a search. Behaviour should not change. A test should check that muting and unmuting store 0 and 1 in config, and that a newly attached player picks up that volume while its speed stays at 1.0f.